In the payee list, typing a search query and then clearing it leaves saved payees without their section headers. The "payees" heading and any other headers saved payees carried before filtering are gone until the list is reloaded. Rows can also go missing or show with the wrong visibility after scrolling, because recycled views that were hidden for UPI payees stay hidden when they are reused for other payees. Clearing the search should restore the list exactly as it was before, headers included, and every non-UPI row should always be visible.

Filtering currently works on the payee objects in place. On every non-empty query, each saved payee (anything not a phone contact) has its header name overwritten with an empty string. Only the first match gets the "payees" header back later in the pass. The empty-query branch then hands back allPayees itself, not a copy. So the same objects whose headers were wiped come back unchanged, and any header a saved payee had is lost for good. Phone contacts keep their headers and are unaffected.

Making a copy of each payee per filter pass would mean cloning model objects I don't control. Resetting headers from some rule in the empty branch would mean guessing how setPayees first assigned them. The simpler option is to remember each saved payee's header the first time a filter pass blanks it. I key that record by object identity, because Payee may define equals/hashCode in ways that merge distinct entries, and these are the exact instances in allPayees. I record the value only if it isn't already stored. That way a second or third filter pass doesn't save the blanked value over the real one, or the temporary "payees" header given to the first match. When the query becomes empty, I write every stored header back and clear the map, so the next round of filtering records fresh values. One thing still needs a look: if setPayees brings in a new list while a filter is active, the stored entries point to the old objects. Restoring them is harmless, but they stay in the map until the next empty query.

Binding has a separate bug. A saved UPI payee's parentLayout is shown or hidden based on hideUPIPayees, but any other payee never has its visibility set. A holder recycled from a hidden UPI row therefore stays GONE. Setting it to VISIBLE in the else branch fixes this.

Tests should check three things. First, typing a query, typing a longer one, then clearing it restores each saved payee's original header, including an empty original. Second, phone contacts' headers are left alone. Third, binding a non-UPI payee into a holder that was previously hidden makes it visible.